On the Contact screen, an email typed with a trailing space (common with keyboard autocomplete) is not accepted, so the message cannot be sent. Contact messages should also go to the feed server over HTTPS rather than plain HTTP, both when logged in and when not.

In `FragmentContact` the message text is already trimmed, but `email` is taken straight from `edtEmail`. The emptiness check trims its own copy, so "jane@example.com " passes that check. The untrimmed value is what probably goes on to the format check and into the request, and a trailing space probably makes the format check fail. Trimming once, where `email` is read, fixes every later use of the value. Trimming only at the check would leave the space in whatever runs afterwards. The redundant `email.trim()` in the condition can stay; it is harmless.

Both URL branches, logged-in with `UserID` and guest with `ContactName`, build on the same feed base. Each branch needs its scheme changed, or one path would keep using plain HTTP. Login is moving to HTTPS along with this. The test should type an email ending in a space, tap `txtContactSend`, and assert two things: the thank-you text appears, and a connection went to the contact endpoint over https.